Across the message, book, chat and column screens, response-handling code wraps every access to a response's inner data in an explicit cast to the status-bean type, even though the getter already returns that type. The inflated empty view in CourseMessageWaitMeFragment is also cast to View for no reason. These casts clutter the paging logic and hide which casts actually matter. I want them gone, with no change in behaviour.

In CourseMessageWaitMeFragment's paging callback, each use of bean.getData() is wrapped in a cast to NoticeRreplyStatusBean before .getData() is called again. The other screens use the same pattern. MessageChatDiscussActivity already calls value.getData().getStatus() with no cast. That tells me the response getters are probably typed generically, or at least declared to return the status bean, so the outer cast is a no-op. createEmptyView does the same thing: inflate already returns a View, so casting it to View changes nothing. The fix is to drop these redundant casts and leave the list casts alone. Casts such as (ArrayList<NoticeRreplyInfoBean>) still narrow a List and can fail at runtime if the server list is not an ArrayList. Removing those would be a separate, real change, so they stay.

Nothing else in the logic should move. Page 1 still replaces noticeList and calls setNewData. Later pages still go through addData. cachedList is still assigned afterwards. I should still confirm that every response class declares getData() with the concrete status type, because otherwise the code will not compile. Existing behaviour tests for page-1 replacement versus append should pass unchanged. A clean compile is the main check.